In the group list screen, each time the list is rebuilt (for example after filtering), every group the user had already ticked is forgotten, and only the user's own groups are pre-checked again. Worse, when a filtered list is shown, those checkmarks land on the wrong rows, because they are placed by position in the full group list rather than in the list on screen. Ticks should survive a rebuild, and every visible row should be checked exactly when its group is in the current selection.

Right now showListView creates a fresh mChoosedItemList on every call, so earlier taps are lost. It then walks UtilData.ownGroupIds, finds the first matching group in groupInUser_all, marks GroupAdapter.getIsSelected() at index i and adds it to the selection. That index belongs to groupInUser_all, but the adapter is built on group_all, which can be a filtered subset. So on a filtered view the checkbox map points at unrelated rows. Both faults come from mixing "what is chosen" with "where a row sits".

I'll keep the selection alive across calls. It gets created and seeded with the user's own groups only when mChoosedItemList is still null. I'll keep the existing rule that only the first group with a given id is taken. Then, separately, I'll walk group_all and set each row's isSelected entry by checking whether any chosen group has the same id. I compare with getId().intValue() so two Integer objects compare by value, not by reference. I could try to remap indices between the two lists instead, but matching by id against the list actually shown is simpler and gives the same result for both the full and the filtered views. I write false explicitly for rows that are not chosen, so stale true entries from an earlier, longer list don't leak onto rows that are now unselected. It still needs a look whether the GroupAdapter constructor resets that static map itself, and whether anything else should set mChoosedItemList back to null when the screen starts fresh.

A test should show a filtered list and check that only rows whose ids are own groups are ticked. It should also tick another group, filter again, and confirm that the tick stays and UtilData.groupChecked still holds it.